Text from form fields and stored data is cleaned up by several differently named string helpers, so blank or space-padded input is handled inconsistently across screens. All of these places should treat input the same way: trim it, and turn blank text into null.

Right now `textOf` in the hunter info activity passes a view's text through `StringUtils.normalize`. Elsewhere the code uses `emptyToNull`, `nullIfEmpty`, `nullIfBlank` and `StringHelper.trimToNull`. They probably differ on whitespace-only or padded strings, so the same input can become null in one place and survive in another. I am adding a single `StringUtils.trimToNull` that returns the trimmed text, or null for null or blank input. Then I call it everywhere instead of keeping the old variants or guessing which one was meant.

Here, `textOf` still returns null for a null view and now returns trimmed text, or null when the text is blank. The class also extends `android.support.v4.app.i`, which is an unclear name. I am changing it to `FragmentActivity`, which `HarvestDetailActivity` already uses, so it builds against the proper support base. A test should check `textOf` for a null view, empty text, whitespace-only text, and padded text.